The main screen has cards for drivers and the speed test, but no way to reach a USB webcam. Users with a UVC camera attached want to open it from the home screen, see a preview, and capture a frame there, without leaving the app to do it.

VersionClass_0 sets up click listeners on its cards in onCreate. cardViewDriver goes through displayInterstitialWithTarget to FiltrarWindows, and cardViewTestSpeed runs the speed test in place. A camera screen, MainCameraControl in the camara package, is arriving alongside this work, along with a camera card in the layout. Nothing on the home screen leads to it yet. I wire cardViewCamera the same way as the driver card, through displayInterstitialWithTarget, instead of calling startActivity directly. That keeps ad handling the same for every navigation, and the camera screen's home button already returns through that same helper.

The only change here is the import and one listener. The layout probably still needs a card with id card_view_camera so the binding field exists. A test should click card_view_camera on VersionClass_0, take the next started activity, and confirm that the camera screen launches from that intent.